Several names in the map cursor class say the wrong thing about what they hold, which keeps misleading anyone reading or changing cursor movement. The public static field called a blink timer has nothing to do with blinking. It counts consecutive moving frames and sets the free-move step. The reset method's parameters are named as map dimensions but are a starting pixel position. The offset-move method's parameters are named deltas but are view-relative offsets. A local in the update routine has a one-letter name. Please rename these so they match their meaning, with no change in behaviour.

The field `blinkTimer` is the clearest problem. Nothing in this class uses it for blinking. In `update`, while `dirty` is set, it is incremented up to 25. When a frame passes without movement it drops back to 0, and `resetPosition` also sets it to 0. In the free-movement branch of the key handler, each arrow key moves `pixelPos` by `blinkTimer >> 1`. So the field measures how long a key has been held and sets the acceleration step. The comments around it already say as much, which makes the name contradict its own documentation. I'll call it `holdTime` and reword those comments to match.

`resetPosition(int mapWidth, int mapHeight)` has the same kind of mismatch. The values are copied straight into `pixelPos.x` and `pixelPos.y`, divided by 24 for the cell, and replaced by the screen centre when either is zero or negative. These are a start position, not map dimensions, so `startX` and `startY` fit. `moveByOffset(int deltaX, int deltaY)` adds its arguments to `Mover.view.left` and `Mover.view.top` to get an absolute position. They are offsets within the view, not increments to the current position, so `offsetX` and `offsetY` fit better. In `update`, the local `r` is the cursor position relative to the view, and it feeds the near-edge test. I'll call it `onScreen`, which also makes that long condition easier to read.

I'm keeping the change to pure renaming. I could restructure things, for example by pulling the step calculation into a helper. That would mix behaviour risk into what should be a no-op. Every comparison, constant and shift stays the same. That covers the cap of 25, the `>> 1` step, the `<= 0` fallback, the division by 24, the radius of 20 and the `>> 3` edge band. Only identifiers and comment wording change.

Parameter and local renames cannot affect callers. `blinkTimer`, however, is `public static`, so other classes could read or write it, and renaming it would break them at compile time. I still need to search the project for any use of `MapCursor.blinkTimer` before relying on the rename being local. If something outside does touch it, that caller has to be renamed in the same step. I also need to check for any reflective or string-based access to the field, which a compiler would not catch.

The edge cases are those the current code already has, and they stay exactly as they are. A hold time of 0 or 1 moves nothing, because the shift yields 0. When `dirty` is set, the counter is incremented before clamping. A frame without movement resets it. The comments should describe these facts under the new name and should not suggest any new behaviour.

No existing tests should need any change beyond a reference to the field by its old name. A useful check would cover the timing the rename touches. After `resetPosition`, `holdTime` should be 0. Consecutive dirty updates should raise it by one each time and stop at 25. A non-dirty update should return it to 0. Free movement should shift `pixelPos` by `holdTime >> 1`. Separately, calling `resetPosition` with a non-positive coordinate should still centre the cursor on the screen. Calling `moveByOffset` should still place it relative to the view's top-left.